In DigitalClock, the private helper that builds the format string from mFormatStr is misspelled "gennerateFormat". The typo makes the class harder to read and search. It should be spelled correctly, and the clock's formatting behaviour must stay exactly the same.

DigitalClock has a private method, gennerateFormat, that turns mFormatStr into a printf-style format. When mFixed is set, it swaps letters like "Y" for placeholders such as "%1$04d". It is called at the end of construction, after setCharSpan, and again from setFixed whenever the fixed flag changes. The only fault is the doubled "n" in the name. That hurts readability, and anyone searching for "generate" will not find the method.

Because the method is private, a plain rename to generateFormat is enough. It needs no deprecated alias or forwarding method, since nothing outside the class can call it. I will rename the declaration and update both call sites, in the constructor and in setFixed. Reflection or string lookups by this name are unlikely for a private helper, but a quick search of the project is still worth doing. The method body stays untouched, so existing rendering tests should pass unchanged and no new test is needed.